The helper class that screens use for phone-number checks, empty-text checks, phone formatting and string-resource lookups is called PhoneCaller. That name suggests it places calls, so anyone reading the pause-parking screen or the login, scan, search and user-info screens is misled about what it does. Rename it so the name matches its real role as a phone and text utility. Every screen that uses it should keep behaving exactly as it does today.

In the pause-parking activity, PhoneCaller serves only as a resource lookup. The activity calls PhoneCaller.getString to pick the button label (map_temporary_sure_btn when orderState is null, map_temporary_btn otherwise) and to format normal_price_f1 with the order price, both while setting up the view and in showRideState. Nothing there touches calling. The class's own doc comment says it does phone number checks plus text and resource helpers, and that it delegates to StringUtils and ResourceUtils. The name is the only problem, so I am renaming the class to PhoneUtils. That fits the DialogUtils name already imported beside it.

One alternative the delegation comment suggests is to point this activity straight at ResourceUtils and drop the detour. That would spread into a redesign across many screens, though, and the goal here is a pure rename, so I leave the routing alone. The import and all four getString calls in this file move to PhoneUtils, with the same arguments and the same null handling on orderState. The other callers have to switch in the same change or the build breaks: isEmpty in the scan, certificate, search, city and nickname screens, isPhoneNumber in login, and formatPhone in user info. The Javadoc in SetNickActivity that names the class needs updating too. Compilation is the real test. A quick check should confirm the button text and price strings are unchanged in both the null and non-null orderState cases.